The theme file declares its top-level colour values in PascalCase, for example AppBackground, AppSurface, StatusWarning and DialColor. Kotlin convention and the project's lint rules expect lowerCamelCase for properties, so these names are flagged and read like types or composables. The ask is to rename every colour value in the palette to lowerCamelCase and update all code that uses them, so the project builds cleanly and stays consistent. The actual colours and the dark-only scheme must not change.

The theme file defines eleven top-level Color values: background, surface, card, divider, primary and secondary text, accent button, warning, dial, arrow and danger. Seven of them feed the private GrayColorScheme through darkColorScheme. All of them start with a capital letter. Kotlin naming rules treat an uppercase start as the mark of a type, an object or a Composable, and lint probably flags these names. A reader can also mistake them for types. No hex value is wrong, so the only problem is naming.

I will give each value a lowercase first letter and keep the rest of the name: appBackground, appSurface, statusWarning, dialColor, arrowColor and so on. This keeps the names easy to find and the churn small. I could instead make them const or move them into an object. Color is a value class, so const is probably not an option, and wrapping the palette in an object would change every call site's shape for no gain. GrayColorScheme is a private val and lint does not flag it, so I leave it alone. The literal onPrimary colour and the darkColorScheme mapping stay exactly as they are, only with the new names.

Every screen that imports the theme package with a wildcard has to switch to the new names. One example is the new point detail screen, which uses appSurface, appCard and appTextSecondary directly. Any old name I miss will fail the build, so the compiler catches gaps. A full build and a lint run are the real check. A screenshot test, if the project has one, should show no visual change.